Several Robolectric tests for the home's around-me screens each copy the same long setup: grant fine location, bind a fake map that records the maps the app creates, place the user by the Complexe Desjardins, report the map services as available, supply an empty "My stops" widget, launch, and wait for the home. The detail test also repeats the steps that open the around-me list. These copies can drift apart and hide what each test is about. Starting at home, and opening the list from "My stops", should each be written once and shared.

In the around-me detail test, a private `start()` grants `ACCESS_FINE_LOCATION` and loads a Koin module. The module binds `MapView` under `MAP_VIEW_KOIN_QUALIFIER` to a `FakeMapView` that the test adds to its own `maps` list. It also binds `FakeLocationServices.at(45.5060, -73.5650)` and an `ApiAvailability` that returns `SUCCESS`, and adds a "stops" `WidgetDataProvider` that emits an empty `DataSection`. It then launches and waits until a `HomeFragment` is resumed. Two of the tests then wait for "Add" in the compose texts, click it, and wait until the around-me list holds more than two items. The list test and the home map test carry nearly the same block inline.

The cause is that each test class grew its own copy of the launch. The setup belongs in the shared `AppTest` base, as a helper that starts the app at home and a second helper that opens the list. Not every test wants the favourite stops widget: the home map test probably does not. So the widget becomes an option that is off by default, and these tests ask for it. The map list also moves to the base, as a protected `homeMaps` property. JUnit makes a new test instance for each method, so the list still starts empty in every test, as the per-class field did.

I could instead keep a `start()` in each class and have it call the base. That would leave a useless layer, so the tests call `launchAtHome(withFavouriteStopsWidget = true)` directly. The two tests that open the list get the list lookup back from `openAroundMeList(activity)` as a lambda. That way they can keep re-reading the view with `list()`, exactly as before, because the RecyclerView can be rebuilt.

The list helper is a little stricter about when it clicks. It waits for "My stops" as well as "Add" before clicking, which the detail test never did. Clicking the first "Add" is only meaningful once that widget is there, so the extra wait should only make the click more reliable. The helper checks the list through the adapter's `itemCount` being above two, while the detail test used its own `items(list())`. Those should count the same thing, but that still needs a look, because `items` may read the differ's current list. The long-press test never opens the list. It only swaps `maps` for `homeMaps` and still waits for the camera to reach the user's position before it long-presses. It still loads its Geocoder module after the launch, as before.

Once `start()` and the `maps` field leave the detail test, many imports become unused: `Manifest`, `Context`, `ApiAvailability`, `ConnectionResult`, `BaseLocationServices`, `FakeLocationServices`, `FakeMapView`, `MapView`, the home-around-me model types, `Flow`, `flowOf` and `named`. `HomeFragment` and `RecyclerView` stay, because the first test still looks up the home fragment and the list is typed. `loadKoinModules` and `module` stay for the Geocoder binding. The base class gains the matching imports, and the list test and home map test switch to the helpers in the same way.

No behaviour of the app changes, so the tests themselves are the check. All three detail tests should pass unchanged in what they assert. The car park, the bike station favourite, the stop area departures, and the long-pressed address with its duplicate-name refusal should all still be reached through the shared launch. Running the list and home map tests alongside them confirms that the default without the widget, and the stricter wait before the click, hold for every caller.